BadgeSerializer, which handles the paywall Badge record (stack, style, alignment), is still written against unclear local types and short method names for its descriptor, decoder, encoder and element serializers, not against the kotlinx.serialization API. Sibling serializers such as the time, zlayer and diagnostics-settings ones are being moved onto the real library types, and Badge needs the same treatment so the paywall serializers build and link against one consistent API. The wire format, the field names, their order and the decoding behaviour must not change.

Today the class keeps its descriptor in a field typed cq4 and builds it with PluginGeneratedSerialDescriptor2 and addField. Its decode method takes an r21, opens a zp0 with d, loops on n, reads elements with y and closes with b. Encoding takes an ol1, opens an aq0, writes with t and closes with b. The element-serializer arrays are typed ol2. What these names mean is unclear from the file itself, and they do not match the kotlinx.serialization names the sibling serializers are moving to. That mismatch is the whole problem: nothing in the logic is wrong, but the class speaks a different vocabulary from the library it depends on.

I want the real library types throughout. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor and addElement. Decoding uses Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeSerializableElement and endStructure. Encoding uses Encoder.beginStructure, CompositeEncoder.encodeSerializableElement and endStructure. The arrays become KSerializer arrays. I am doing a type and name substitution, not a rewrite, because the control flow, the -1 terminator, the index checks and the mask passed to BadgeData are already correct. Restructuring them at the same moment would make any regression much harder to trace.

The one part I cannot treat as a pure rename is the implemented interface. I am moving Badge from ChildrenProvider to r12, and the element and type-parameter serializer methods become b() and c() instead of elementSerializers() and parameterSerializers(). The sibling files still implement ChildrenProvider, so this is specific to Badge. I need to check that r12 really declares a, d, e, b and c with the Decoder, Encoder, SerialDescriptor and KSerializer[] signatures I am giving them. Keeping every @Override in place lets the compiler confirm that each method still overrides something. I should also check that whatever calls into this serializer resolves it through r12 and not through the old interface.

The edge cases all carry over unchanged. The addElement order fixes indices 0, 1 and 2, and the decoder branches, the encoder calls and the array from b() all depend on that order. Repeated indices still overwrite earlier values. An element may be missing, and then the mask records it. The alignment branch keeps its preceding guard. endStructure is still called exactly once, after the loop. On the encode side, value.getClass() still throws for a null value before anything is written. The local named display still maps to the "style" field. The alignment local stays typed pl5, whose meaning is unclear, and I am leaving it as it is because changing it is outside this task.

Around the class, ComposeUtils.emptySerializers must already be usable as a KSerializer array. The zlayer serializer returns it from a KSerializer[] method, which suggests it is, but I will confirm. BadgeStackSerializer, DisplayModeSerializer and TwoDimensionalAlignmentSerializer must be KSerializer instances to fit the new array type and the decodeSerializableElement and encodeSerializableElement parameters, so they probably need the same migration if they have not had it yet.

A test should round-trip a Badge through a format and get an equal value back. It should assert the descriptor's serial name "com.revenuecat.purchases.paywalls.components.properties.Badge" and the element names stack, style and alignment in that order. It should check that b() returns the three serializers in index order and that c() returns an empty array. Finally, it should decode input with the fields out of order, and input with a field missing, to confirm the mask handed to BadgeData is what it was before.